The shared waitFor helper in the test base only drains main-looper work that is already due. Tests that wait on delayed main-thread work therefore can't make progress while the app's worker threads run. Examples are timeouts or postDelayed callbacks in download, update-check and login flows. waitFor should move the main looper's clock forward as it polls, so those waits complete.

Today waitFor loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() runs only messages whose time has already come under Robolectric's paused looper. Anything the app posts with a delay stays stuck, because nothing moves the clock. Probable examples are a progress dialog dismissal, a delayed finish, or a download timeout. The new tests for NewVersionUI, UpdateService and LoginV2UI probably depend on that kind of timing, such as the timed-out download case.

Calling idleFor(Duration.ofMillis(10)) on each pass runs everything due now and also advances the clock 10 ms. Across the 1000 iterations that is up to 10 seconds of simulated time. I could instead call runToEndOfTasks or idleFor a large amount once, but that would fire far-future callbacks in one jump and skip polling between the steps of the worker threads. Small steps keep the ordering realistic. I need the java.time.Duration import, and the javadoc should say the helper now runs the looper's clock.